The drawing helpers in SpriteBank are named after a shape or position: drawLeft, drawRound, drawFlat, drawSmall, drawBig, drawRight. None of these names says which sprite sheet the helper draws. At call sites such as PlayerInfo's avatar icon it is hard to tell what is being painted. The helpers and their sprite fields should be named after what they hold, so the drawing code reads clearly.

SpriteBank keeps several Sprite fields (leftSprite, roundSprite, flatSprite, smallSprite, bigSprite, rightSprite) and one drawX method for each. Every one of these methods calls drawFrame with the given frame and position and ignores its transform argument. The call sites show what each sheet really holds. PlayerInfo, AvatarInfo and AvatarStockEntry use drawLeft for avatar icons. ToyInfo and AnimatedSprite use drawRound for toys. WormInfo uses drawFlat, and PotInfo uses drawSmall for pots. So I am renaming each field and method to match: avatarSprite/drawAvatar, toySprite/drawToy, wormSprite/drawWorm, potSprite/drawPot, flowerSprite/drawFlower, fertilizerSprite/drawFertilizer. The flower and fertilizer names probably come from call sites I still need to confirm. The methods keep their bodies as they are, apart from the renamed field. This is a rename only; behaviour does not change.

In this file, PlayerInfo's paintIcon, the tile-drawing path and paintArea all switch to drawAvatar. The `iconIndex > 0 ? iconIndex : 0` clamping and the coordinates stay the same. rightSprite is public, so I need to find any outside field access and rename it too, along with comments that mention the old names, such as "round icon" and "small icon". The check is simply that everything compiles. A rendering comparison of the avatar, toy, worm and pot icons before and after should show identical pixels.